When a video visit call comes in and the provider hangs up while the visit details are still loading, the ringing screen is closed. The ringtone can then start anyway once loading finishes, and nothing stops it. The patient hears a call that no longer exists. A call that has already ended must never start ringing, even if the visit loads late.

In VideoCalling, the encounter-loading callback calls saveclinicdetails. For a non-remote launch it then calls mediaPlayer.start(), because the ringtone only begins after the encounter has loaded. The callback does not check whether the activity is still alive. If a cancel push arrives and the system destroys the screen first, the late callback still starts the player. Stopping the ring is handled around onDestroy, which has already run, so nothing silences it. The smallest fix is to guard the start with !isDestroyed() next to the existing !isFromRemote check. The alternative is cancelling the in-flight request on destroy. That touches the request plumbing and still leaves a window, while the guard covers every late arrival. The rest of the callback probably still runs, including the animation and showing button_lay, which is harmless on a dead screen. I extend the comment there to explain why a destroyed screen stays silent.

The test holds the visit load and delivers the call push. It builds VideoCalling from the full-screen intent and sends the "a"=26 end message. It destroys the activity, then waits until button_lay turns visible so I know the callback has run. Finally it reads mediaPlayer through reflection and asserts it is not playing.